Clean up needless temporary variables in LockTrasureMain. The touch handler declares an ImageView as null and then assigns it on the next line, and the hotspot lookup stores the pixel in a local only to return it. Behaviour stays the same; the code should read more directly.

In LockTrasureMain the touch handler declares `imageView` as null and then assigns `v.findViewById(R.id.gameimagetapdect)` on the following line. The pixel lookup checks bounds against `hotspots.getWidth()` and `getHeight()`, returning 0 for out-of-range coordinates. Otherwise it puts `hotspots.getPixel(x, y)` into `pixel` and returns that. Both are redundant locals that inspections flag. MainActivity gets the same cleanup in its matching hotspot helper and preference getters, and there the `UnnecessaryLocalVariable` suppressions go too, so this file should follow the same style.

I declare and initialise `imageView` in one statement and return `getPixel` directly. The null check on `imageView` stays, because `findViewById` can still return null. The bounds guard stays exactly as written, so negative or too-large coordinates still yield 0. A test only needs to pin that the color lookup still returns 0 out of bounds and the bitmap pixel inside, and that the tap handler behaves as before.